The scene time picker has several display and state bugs. If every day is unchecked in the repeat-period popup and confirmed, the stored days are wiped. The day label adds "..." after four names even when no further day is selected. A Sunday-only selection shows a stray leading "/". Picking a time range does not update the single trigger time. Editing the period can also silently change the saved scene's days before anything is confirmed. Labels and saved state should always match what the user actually picked.

Confirming the period popup copies the seven checkbox states straight into weeks. With nothing checked, that leaves an all-false array and a useless label. I'd rather treat an empty selection as a cancel: refresh the existing state with toCheck(), dismiss poupwindow and return before weeks is touched. I prefer that to forcing a default day, because it keeps the previous choice instead of inventing one. The label loop stops at four names, but its count == 4 check fires on any further index, checked or not. So four selected days that aren't the last ones still get "...". Requiring weeks[i] as well means the ellipsis only appears when a fifth checked day really exists.

When a stored trigger is rebuilt into weekStr, Sunday is always appended with a "/" prefix. That is right after other day names, but a Sunday-only selection comes out as "/" plus the name. The separator should depend on weekStr already having content. In the time-range branch, StartHour, StartMin, EndHour and EndMin get set, but Hour and Min keep older values. Any code that reads Hour and Min probably sees a stale time. Setting them to the range's start keeps them in step. I still need to check where Hour and Min are read to confirm start is the right value.

The subtle one is the restore path. It assigns this.weeks = SituationManager.getInstance().weeks, so the screen and the manager share one array. The popup's writes into weeks then change the stored scene even if the user leaves without confirming. Copying the array, and allowing for null, breaks that link.

Tests should cover several cases. Confirming with no days keeps the prior selection. Exactly four checked days with none later gives no "...". Sunday alone gives no leading slash. A time range sets Hour and Min to the start. Editing days and then backing out leaves the manager's array unchanged.